The one-time offer page shows the wrong discounted price. It displays the monthly subscription price (€2.99 in tests) where it should show the one-time in-app offer price. It also checks ownership against the wrong product family. The page needs to show the actual one-time offer price, and its test should catch any mix-up.

In OfferOneTimePageViewModel, skuDetailsState is built from InAppPurchaseManager.subsStatusFlow, and ownedState is built from inAppStatusFlow. The two flows are crossed. The offer amount text on the one-time page is fed from the subscription details, which is why the existing test asserts "€2.99", the subscription's recorded price. The fix is to swap the two sources: skuDetailsState comes from inAppStatusFlow and ownedState from subsStatusFlow. Nothing else in the view model should need to change. How the UI maps each state to text probably stays the same, but that still needs a look.

The test only recorded the subscription and full-price products, so it could never tell the in-app offer apart from the subscription. I'll record a premium_onetime_offer inapp SkuDetails priced at €4.99 in setup. Then I'll assert that the one-time amount text shows €4.99, while the struck-through €19.99 full price stays as it is. Because all three prices are distinct, any future crossing of the flows shows up as a test failure.